The detail view contract has a method called `showPage(int page)`, but every caller passes a like count, which the player screen shows as its like number. The misleading name makes the code hard to follow. The method should be renamed so it says it shows a like count.

LikePresenter calls `view.showPage(likeResp.getLikeNumber())` in three places. Two are `onSuccess` callbacks, one of which has a comment saying the view gets the updated like count from the server. The third comes after taking the first `LikeResp` from a non-empty results list. PlayerActivity implements `showPage` by writing the count into `mTvLikeCount`. So the page name and the `page` parameter in DetailView, plus its Javadoc about a page number, are wrong. The behaviour is fine; only the naming is.

I'm renaming it to `showLikeCount(int likeCount)` rather than adding a new method next to the old one. Keeping both would leave the misleading name around. The rename touches the interface and its Javadoc, the override in PlayerActivity, and the three calls in LikePresenter. Any other DetailView implementers or callers probably need the same update, so I should search the project for them. The behaviour doesn't change, so compiling is the main check. A test could confirm that a successful like response sets the returned number on the like-count text.